The spreadsheet has no way to group rows or columns into outline levels. Users want Data > Group and Outline > Group and Ungroup, also on Alt+Shift+Right and Alt+Shift+Left. These should act on the selected rows, or on whole selected columns, so sections can be collapsed, and Edit > Undo should take them back.

Today CalcActions registers only file/new-style entries and edit/undo and edit/redo in its ActionMap. The sheet already has an outline model that can collapse and expand groups, but no command changes outline levels. I am writing GroupAction, which takes a delta so one class covers both directions. Group passes +1 and Ungroup, a subclass, passes -1. It reads the selection. It skips a full-sheet area. A whole-column area groups columns, and any other area groups its rows. The rows and columns are wrapped in one SizeChange so that a single undo reverts both. end() runs only if something actually changed, which covers an ungroup with nothing to remove.

Here I register both singletons under "data/filter/group and outline/group" and ".../ungroup", next to the existing keys. I also need to wire a "Group and Outline" submenu into the Data menu in MainBean. Tests should check that grouping raises the level, ungrouping lowers it, undo and redo round-trip the change, and a mixed row-and-column selection undoes in one step.